The Robolectric test for buying a custom room theme (C41) does not exercise the picture step. It skips the album pick and the upload and posts the upload-success event directly with a made-up URL. The test would still pass if picking the picture, uploading it, or sending the uploaded URL with the purchase were broken. The test should drive the real flow: tap the background, choose Album, pick a picture, wait for the upload, then buy. It should then check that the theme stored for the room is the exact picture that was picked.

Right now `ownerBuysACustomRoomTheme` opens `RoomCustomizeThemeActivity` and posts an `UploadFileSuccessEvent` tagged "RoomCustomizeThemeActivity" with a URL pointing at a theme.png on the test server. It then buys with an option that asks for recharge, and again with option 0, which succeeds. It checks only that 7 × 100 gold was taken from a 1000 balance. The doc comment says plainly that the PictureSelector/S3 upload is left out. So the picker, the upload and the link between the uploaded file and the purchase are never tested. The gold check would pass even if the wrong picture URL, or none, were sent.

I want the test to go through the UI the way a user does. The test helpers seem to have what I need. `TestApp.gallery("theme.png")` probably seeds the fake gallery and returns the files. `Screens.clickInDialog` can pick the "Album" entry from the chooser that `img_bg` opens. `Screens.pickPictures(1)` selects one picture. I still need to check that these helpers behave as their names suggest before relying on them.

The upload finishes asynchronously, so I have to wait for a visible sign that it is done. `tv_confirm` changing its background to `nabd_shape_round_red` looks like the activity's signal that a picture is set. I'll idle until the background exists and Robolectric reports it was created from that resource. I check for null first, because the confirm button may have no background before the upload. Waiting on this means `buy` won't run early against a screen that has no picture yet.

To check the result, asserting that some URL is non-empty is not enough. After the purchase I'll call `RoomSettingModel.getRoomCustomizeBgList` for the current room id, take the first entry's `getPicUrl`, open that URL, and compare its bytes with the file that was picked. That proves the stored object is the picked picture and not just any upload. Taking index 0 assumes the room starts with no custom backgrounds, which holds if each test starts clean. I should confirm that, because a leftover entry from an earlier test would make index 0 the wrong one.

The failed recharge attempt comes before the successful buy. The final list therefore should not contain a background from the failed attempt, and if it did, the index-0 check would probably catch it. `readAllBytes` on an InputStream and `Files.readAllBytes` need a Java level the test runtime supports, which I believe it does. I'll close the stream with try-with-resources.

On housekeeping: the EventBus and `UploadFileSuccessEvent` imports are no longer used, so they go. The new imports for File, InputStream, URL, Files, `RoomSettingModel`, `Screens` and `assertArrayEquals` come in. The doc comment should now say that the picture is picked in the album and uploaded, and that the bought theme is that picture. The gold assertion stays as it is. No production code needs to change.